On the scroll timeline bar, the arrows that appear when the user touches it sometimes never hide again. After the finger lifts they should fade out and disappear, even after repeated touches. Arrows that stay on screen block the bar and look broken.

Today, touching the bar with arrows enabled shows both arrows if they are not already visible and not locked. A hide is then scheduled for when the finger lifts, and hideArrow runs a fade-out followed by a HideAction. The arrowsFading flag is never cleared when a hide starts. A show that arrives before the fade-out ends sets the flag again, and the arrow then stays visible. Also, a new touch does not drop the hide that was planned at the previous release, so a stale hide can fire while the user is still touching. My fix is small. I clear arrowsFading in hideArrow, and I cancel hideTask whenever a new touch arrives. This is simpler than tracking a state machine.

While I am in the touch handler, I will look at the arrow hit test. It compares x against getWidth() alone. Scaled arrows therefore get the wrong hit zone, so I multiply by getScaleX() on both sides.

The test should tap the middle of the bar and assert that an arrow is visible right after the tap. It should then wait until that arrow becomes invisible.